The product detail screen misbehaves in several ways when it is shown again or has unusual data. Rebinding stacks extra scroll listeners, so the image counter runs more than once and the size-chart counter can show the previous product's numbers. A SKU with several images, all marked main, crashes when the product has no images. A "tag" or "category" origin keeps steering later add-to-cart taps. An auto-selected single variant leaves its path unrecorded. Quantity can pass stock. Missing preferences read as the text "null". Each should behave correctly on every bind.

Each bind of the product detail runs the setup again. For rvProductImage it adds a new anonymous OnScrollListener every time. That listener reads layoutManager, isSlideCountEnabled and productImgList from the fragment when it fires, so one listener per view is enough. Extra ones only repeat the same setText. For rvSizeChart, the PageCounterScrollListener is built with the current data. A leftover listener from an earlier bind still holds the old product, and if it runs last it overwrites the counter with that product's count.

I want to fix the two lists in different ways. For the size chart I can call clearOnScrollListeners before adding the new listener, because that listener is the one that has to change. I should still check that nothing else adds a scroll listener to rvSizeChart. For the image list, clearing is wrong. snapHelper.attachToRecyclerView registers its own scroll listener, and when it is called again with the same view it probably returns early without registering it again, so clearing would silently break snapping. So I mark the view with a tag under R.id.tvSlideImageCount, which is just an id that already exists, and add the counter listener only when that tag is missing. The tag lives on the view, so a new view after the fragment's view is recreated gets its own listener.

In the SKU thumbnail code, when getProductSkuImages has more than one entry but all of them are main, check is empty. The code then falls back to getProductImage().get(0), which throws if the product has no images. The else branch already uses "" when there are no product images, so I do the same here when check and the product images are both empty.

The other fixes are small. After addToCartApiCall on the "tag" or "category" path, fromSource is never reset, so every later add-to-cart in that fragment takes the same path. Resetting it to "" after the call fixes that. When there is only one variant value, the code adds its name to selectedValueNames and the value to selectedValues at index 0, but not to selectedPaths. checkVariantSelection probably reads selectedPaths, so I add the name there too and keep the three lists in line. The increase guard uses quantity != quantityInitialized, so a quantity already above stock, for example after stock dropped, keeps going up. Changing it to quantity < quantityInitialized makes the cap hold. Both getString calls pass null as the default, and String.valueOf turns that into "null". For TransactionKpay, length() != 0 is then true and the pending-transaction check runs on every resume. A default of "" stops that. For Points I fall back to the current pointLabel, so a missing preference does not show "null".

Edge cases: a product with no images hides tvSlideImageCount, but the image listener stays registered, which does no harm. If the size chart section is hidden, its listener is still attached, as the existing comment says, and is now replaced on each bind instead of being added again.

Tests should check several things. Binding twice leaves one counter listener on rvProductImage and snapping still works. After binding product A and then product B, scrolling the size chart shows B's count. A SKU with several images, all main, on a product with no images gives an empty thumbnail and no crash. fromSource is empty after one add-to-cart. A single variant value fills selectedPaths. Increase does nothing once quantity reaches or passes stock. A missing TransactionKpay key skips the check. A missing Points key keeps the earlier label.